Several dialog fields on the dialog manager have names that do not match the dialogs they hold. For example, the egg purchase dialog is stored as "chestDialog", and the diamond confirmation dialog is stored as "timedTip". This misleads anyone reading the purchase code. The fields should be named after their dialog types, with behaviour unchanged.

In this reward task, the "dragon_golden" branch creates an EggPurchaseDialog on first use and keeps it on the DialogManager as `chestDialog`. Later purchases reuse it through showEgg and purchaseEgg. Nothing about a chest is involved, so the name points readers in the wrong direction. The same kind of mismatch shows up in other DialogManager fields: `timedTip`, `itemInfoDialog`, `serverNoticeDialog` and `progressDialog`.

I am renaming each field after the type it holds. I am not changing what any field holds, because the lazy-create-and-reuse pattern works fine. The field is public, so every access has to change with it. That includes FeedbackScreen's "dragon_silver" path, the pet slot picker and its click listener, DialogManager's own showTimedTip and showForm, and the test that reads the restore form. A project-wide search should confirm no reference is left. The rename changes no behaviour, so the existing tests, such as the restore-form check, should still pass once they use the new names.